Every place that reports a bad XML root node type throws the result of haxe.Exception.thrown(...) through an explicit (RuntimeException) cast. The cast is repeated noise at each site, and it ties each throw to one concrete class: if the helper ever hands back a throwable that is not a RuntimeException, the cast itself fails and the caller sees a ClassCastException instead of the intended "Invalid nodeType …" or "Bad node type, expected Element but found …" message. I want these throws to pass on whatever the helper produces, with the same messages and the same behaviour for callers.

In the search-results parsing method, a root whose nodeType is neither the document type nor XmlNode.ELEMENT throws "Invalid nodeType " plus XmlUtils.nodeTypeName. Each later step that resolves the node name throws "Bad node type, expected Element but found …" when it meets something other than a document or an element. As the comment notes, these throws sit outside both try blocks, so they reach the caller as exceptions rather than becoming an error string. Every one of them casts the value from haxe.Exception.thrown to RuntimeException before throwing it. That cast is the only thing I want to change.

Dropping the cast only compiles if haxe.Exception.thrown is declared to return an unchecked throwable. That needs a look, and probably needs adjusting, before this goes in. I could instead keep the cast, or wrap the value in a new RuntimeException. Wrapping would change the exception type and the cause chain that callers see. Keeping the cast keeps the risk of a ClassCastException hiding the real message. Throwing the helper's value directly keeps it as the single source of truth. The same pattern appears in TocModel, SearchHighlightsModel, MapModel and XmlUtils, including XmlUtils.hasAttribute and the catch block that rethrows through thrown(e). All of them should change together so the pattern stays consistent.

A test should feed a root whose nodeType is neither document nor element and assert two things: the exception escapes to the caller, and it carries the "Invalid nodeType " message rather than a ClassCastException. It should also check that an element root named searchresults still passes, and that an element root with any other name still returns "content node error: " followed by that name.